The tests for the game player view leave several behaviours unchecked, so they could break without any test failing. The gaps are: pressing back while the game is still loading; the orientation the host activity is put into when the view floats over it and the game asks for landscape; a valid action event for the current user opening the user center; and a user already known to the account manager asking to log in again. The tests should cover these paths. The login test's user setup also needs to match how a real logged-in game user is represented.

The loading test moves through the engine download messages and clicks the dialog buttons, but it never sends a back key. I want it to dispatch an ACTION_DOWN KEYCODE_BACK through `view.dispatchKeyEvent` while the "正在下载egret引擎" state is showing and assert that the view consumes it. I expect the view to pause the game and report the exit at that point. The asserted return value is the part that matters: a back key that passes through to the activity would close the host while the game is still loading.

The display-mode test calls `setScreenOrientation(1)` and then goes straight on to mode 2. It checks nothing about the activity. Mode 1 is the floating-over-the-activity case, and there the game's landscape preference should reach the host. So I assert `activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` right after that call. Sensor landscape is the value I believe the view requests; if the code asks for plain landscape, the assertion will show it.

The login test needs the most work. At present it sets the game's openId on its own line and the user's qbOpenId on another, and it gives the event a type of 0. I tie the two open ids together in one assignment so they cannot drift apart. I also give the user a type of 1, because the relogin path branches on the stored user's type. Saving the user is probably not enough on its own, so I call `AccountManager.getInstance().notifyListeners("1003", "", "o1")` to make the view learn about the login the way it would at runtime. I drop the explicit `event.type = 0`, which suggests 0 is already the default.

After the event carrying qbId "q1" is accepted, the user-center open is probably posted, so I idle the main looper before checking it. Then I check that the recorded calls contain the open of the user-center URL with ch=003503 and qbid=q1. Last, I call `requestLogin` again with the known user in place. For QQ-type users without the QQ app, I expect the next started activity to be `FunctionWindowActivity`, which I read through Robolectric's application shadow. It is still worth checking that type 1 really means QQ in the account code and that the test environment has no QQ app installed.